The style test for the generation screen only checks that the button panel is visible. Nothing confirms that the alpha buttons update their label, or that the photo surface draws the picture centred and keeps the hidden message readable. We want that covered so regressions show up.

Right now the test builds GenActivity with Robolectric, calls settle(), and asserts only that btn_panel is VISIBLE. Under Robolectric no real surface is ever created, so the CustSurfaceView render thread never starts and its bitmap is never composed. The test therefore has to act as the host. It calls photoView.surfaceCreated with the view's own holder, waits briefly (300 ms) for the thread to draw, then calls surfaceDestroyed. That should stop the thread, so getBitmap() is read after drawing has finished rather than while it is still running.

Before rendering, I click dec_alpha_btn and check that alpha_label reads "Alpha: 245". Then I click inc_alpha_btn, which probably restores the starting alpha so the composed output is not faded. For the output, I sample pixel (700, 600). It lies inside a 600x400 photo centred in the 1024 buffer, and I compare it with near() against 0xFF2E7D32, because blending and the embedded bits shift the colour slightly. Then I assert that decode returns "photo words". The helpers near and decode and the imports for Bitmap, TextView and assertTrue still need a look to confirm they exist in the file.